Opening the message tab while the backend is unreachable should not take the app down. The user should instead see the usual "网络出错" toast and stay in the app. A test should hold this in place so that a later change cannot quietly bring the crash back.

The existing message-tab tests in MessageJobsTest only run against a live TestBackend. Nothing checks what the tab does when its requests fail. On a device, any exception that escapes on the main thread ends the app. So the failure path of whatever the tab loads needs watching: probably a failure callback, or code after the error toast, that uses data which never arrived. I still need to look at the tab's loading code to find the actual throw and fix it there.

For the test, I sign in as teacher01 and stop the server before tapping tab_message. That way the tab itself hits the dead backend, not sign-in. The toast alone does not prove anything, because a crash can come right after it. So I install an uncaught-exception handler on the current thread and collect whatever reaches it. Once the toast shows, I wait briefly and idle the looper so that late callbacks also get to run. Then I assert that the list is empty. The handler is reset in a finally block so it cannot leak into other tests.